The user agreement screen fetches its remote agreement page over plain http, and its WebView is configured so it can read local files even though it only shows that one remote page. The page should load over https, and local file access should be turned off.

Today the activity holds a single static url constant with the http scheme, which init() loads at the end. The WebSettings setup enables plugins, hardware layering, and JavaScript opening windows, and it explicitly calls setAllowFileAccess(true). Nothing here appears to need file:// content, because the screen only renders a remote page. I am switching the scheme to https and setting file access to false, and I am updating the Chinese comment next to that call so it matches the new value. I am setting false explicitly rather than dropping the call, because the platform default differs across API levels, and an explicit value makes the intent clear.

I still need to confirm that the host serves the same path over https. I also need to check whether the page pulls in any http sub-resources, because the WebView could then block them as mixed content. It is worth confirming that the page references no local assets either. A test should check that the WebView requests the https URL and that getAllowFileAccess() reports false after init.